The video streaming screen is out of step with the rest of the app. The camera entries and the status service it reads now use clearer names, and it no longer builds against them. Status and camera-list handling is also moving out of the activities into separate helper classes in the same package. Those helpers need to show the preset toast, release the screen's views, restart a stream that failed, and track whether cameras are still loading or the panel is switching the shown camera. The screen should build again and work as it does now.

The activity reads each camera through the old field names. It takes ip, rtsp, type and ledSupported when it sets up a stream, and it reads and writes isLedOn on the shared StatusService.selectedCameraList entry when the LED is toggled or a camera is reopened. It attaches the status bar through statusService.updateStatusViews. The camera model and StatusService are being renamed together: ipAddress, rtspPath, cameraType, livePlayback, ledOn, and attachStatusBar, which SettingsPage also calls now. So this is mostly a mechanical rename here. Every use has to move, or the file will not compile.

Two uses of ledSupported need care. Both the LED layout visibility check and the isLive local read that same flag today. Both will read livePlayback after the rename, so they still read one field and the visible behaviour does not change. I am not adding a new flag or splitting the two meanings here. That would change when the LED control appears, and it does not belong in a rename.

The other part is access. showPresetToast and clearViews are private. The status and camera-list work is moving into separate classes, as happens elsewhere with the message handler and click listeners on HomePage. Those classes probably need to call these methods from the same package, so I am making them package-private rather than public. The handler also needs to stop a failed stream. Right now that would mean reaching into videoViews and errorCameraIndex directly. A small package-private method that stops playback on the tile at errorCameraIndex keeps that detail inside the activity. The wider calls are less guarded than a private method, but the package limits who can reach them, and that is enough for helpers next door.

The moved code also needs somewhere to keep its progress: whether cameras are loading, whether a switch is underway or waiting, which camera the panel last put on the large view, and which screen is current. I am declaring these as package-private fields with a comment on who sets them. That is simpler than passing a state object around while the handler is still being pulled out. Whether the handler reads every one of these fields still needs a look when it is written.

Edge cases: the new stop method indexes videoViews by errorCameraIndex without any check. It is only valid after an error has recorded a tile that still exists, and a stale index after the views are cleared would throw. The LED code still uses the camera's own index as a position in selectedCameraList, as the existing comment warns. The rename does not change that assumption. I also need to check that every caller of updateStatusViews and the old field names moves in step, including the scan-finished branch that shows the inner layout.

A test should check several things. The stream set-up gets the address, port, RTSP path, type and live flag from the renamed fields. Toggling the LED sets ledOn true or false on the right list entry and sets the button tag to "ON" or "OFF". Reopening a camera whose ledOn is true shows the lit icon with the "ON" tag. The stop method stops only the tile at errorCameraIndex and leaves the others playing.